The seat-resume login test runs on whatever wall the stub server happens to deal. That means an offer like peng, hu or the new ting can pop up during the first rounds. It can also put a seat near a win and make the flow flaky. The test should always be dealt a fixed set of quiet hands, so that it only checks that the room resumes at login.

Right now t1_resumesRoomAtLogin goes straight to st.seedRunningRoom and then walks the login. It never sets st.nextWall, so the dealt tiles are not under the test's control. Other tests now pin exact walls, and ting is becoming an offer that the table test taps on purpose. A hand left to chance could therefore throw up a choice prompt or an early win, and the resume assertions would race against it. I set st.nextWall with the wall(...) helper before seeding the room. I give the four seats spread-out, mostly non-adjacent ranks, with no pairs or triples that could draw a peng or gang. The draw pile is also scattered, so nobody gets near a win in the early turns.

I pin the wall rather than make the test dismiss whatever offer shows up. Dismissing would hide the real flow and still leave the timing unknown. I still need to check that nextWall is used by seedRunningRoom's deal, and not only by later ready clicks. A short comment states what the wall is for.